On the STAR (科创板) and ChiNext (创业板) order forms, the after-hours (盘后) choice does not offer after-hours strategies. For STAR it lists the ordinary STAR market-order strategies, and for ChiNext it lists the plain Shenzhen ones. Choosing "after-hours" therefore sends a regular market-order code in ctrl 36647, and the order does not trade at the close as the user expects. Each board should offer its own after-hours strategies, configurable like the other shijia_* lists, so an after-hours buy goes through at the closing price.

Today ShijiaManager loads three lists from resources into shijiaMap under "sh", "sz" and "kcb", parsed from "name:code" string arrays. The after-hours accessors only reuse those lists. getKCBphDecisionName and getKcbphDecisionCode return the "kcb" names and codes. getCYBphDecisionName and getCYBphDecisionCode return the "sz" ones. The "ph" in those names promises after-hours strategies, but the data behind them is the ordinary market-order set. So the code an after-hours order sends in ctrl 36647 is a normal market-order code, and the exchange side probably treats it as a plain market order rather than a fixed-price after-hours one.

The smallest fix is to give each board its own list. I'll load two more arrays, shijia_kcb_ph and shijia_cyb_ph, into the map under "kcb_ph" and "cyb_ph" using the same parse path, and point the four accessors at those keys. I could hard-code the after-hours codes in the accessors. Keeping them as settings matches how the other strategies are configured, and it lets them flow into the combined map handed to the listener along with the rest. The two new string arrays have to be defined in the resources. Whatever consumes the combined map probably needs a look to make sure the extra entries don't collide or surprise it. The class comment should also mention the after-hours lists.

A test should drive the STAR buy form's multi-choice button and pick the after-hours entry (item 1, 盘后固定价格买入). It then enters a price of 95.00 above the close and submits. The test should check that the confirmation dialog shows 价格：90.20 and that the recorded deal's price is 90.20. That pins down that the strategy sent is the after-hours one, which trades at the close.